The signup screen's code is hard to read and review because it passes bare numbers where Android and Volley provide named values. These include layout sizes, the mobile field's input type, span flags on the agreement text, the activity result code and the HTTP method of the signup request. A reader has to know that 2 means a numeric keyboard or a PUT request, and that -1 means "OK". I want these replaced with their named equivalents so the intent is obvious. Nothing about how signup behaves should change.

Right now the signup fragment builds its mobile field in code with `new LinearLayout.LayoutParams(-1, -2)` and `setInputType(2)`. It styles the Privacy Policy and Terms of Use links with `setSpan(..., 33)`. It checks `resultCode == -1` in `onActivityResult` and then calls `setResult(-1)`. It also builds `SignupRequest` with a method argument of `2`. All of these work, but none of them say what they mean. The -1 appears with two different meanings in the same file, which makes mistakes easy.

This is a readability task, not a bug fix, so every replacement has to map to the same value it replaces. Here is each mapping. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the width and height stay the same. `InputType.TYPE_CLASS_NUMBER` is 2, so the mobile field still gets the plain number class with no variation flags. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and all four setSpan calls use it, both the ClickableSpans and the ForegroundColorSpans. `Activity.RESULT_OK` is -1, and I use it in both the comparison and the setResult call, so the activity still finishes with OK when the child returns OK. In Volley, `Request.Method.PUT` is 2, so signup keeps going out as a PUT to `ApiConfig.apiV2Url() + ApiConfig.signupPath()`.

I could take a different route for the layout params and use `LinearLayout.LayoutParams.MATCH_PARENT`, since the class is already spelled out fully qualified. The constants live on `ViewGroup.LayoutParams` and `ViewGroup` is already imported, so referring to them there is shorter and still clear. For the request method I considered a local constant, but Volley's own `Request.Method` interface constants are what every other Volley call would use. It also documents the HTTP verb directly. I only need imports for `android.text.InputType`, `android.text.Spanned` and `com.android.volley.Request`. `Activity` is referenced elsewhere, and I still need to check that `android.app.Activity` is already imported at the top of the file. If it isn't, the `Activity.RESULT_OK` references won't compile.

Some things I'm deliberately leaving alone. The request code 45612 stays a literal in `onActivityResult`. It is app-defined and probably matched by whatever starts the activity for result, so naming it means touching that caller too, and that belongs in a separate change. The input filter on the mobile field and its comment about a country prefix plus ten digits are untouched. The deprecated `getResources().getColor` calls also stay as they are.

One edge case is worth a careful look: `Request.Method` has `DEPRECATED_GET_OR_POST` as -1 and POST as 1. If I picked the wrong name, the request would silently change verb and the server would likely reject it. I'm confirming that 2 is PUT and not POST. Similarly, `TYPE_CLASS_NUMBER` differs from `TYPE_CLASS_PHONE` (3). Choosing the phone class would feel natural for a mobile number, but it would change the keyboard, so I keep the number class.

For testing, I'd pin behaviour parity. A test should build the signup request through the same path and assert that its method is `Request.Method.PUT`. It should also assert that the mobile EditText reports `InputType.TYPE_CLASS_NUMBER` with MATCH_PARENT width and WRAP_CONTENT height. An `onActivityResult` test with request code 45612 and `RESULT_OK` should check that the hosting activity gets `RESULT_OK` and finishes, while a cancelled result leaves it running. Finally, the agreement text's spans should report `SPAN_EXCLUSIVE_EXCLUSIVE` flags over the same ranges.